The search screen no longer builds. It still refers to the event and empty-state types by their old names, expects a companion constant for its initial state, and configures the media grid's spacing and delegate using property names the grid layout no longer has. It should build again and lay out results with the spacing and delegate it asks for.

SearchFragment imports app.event.ReelGoodEvent and app.model.EmptyState, and the body uses those names throughout. The types are now UiEvent and EmptyStateType, so I will alias them in the imports rather than rename every use. The fragment also reads INITIAL_STATE from its own companion, so I am adding that constant with the value 0. It sets verticalSpacing, horizontalSpacing, viewSpacing and containerProvider on the RGSpanSizeGridLayout. The layout itself exposes lineSpacing, interitemSpacing, padding and gridDelegate, and the layouter is rebuilt from those in onLayoutChildren.

I could rename the calls at each site, or add public aliases on RGSpanSizeGridLayout. Instead I am writing private extension properties at the bottom of this file that forward get and set to the real fields. That keeps the layout's API as it is, and it keeps the aliases local to the one screen that uses them. The containerProvider alias is typed grid.GridDelegate?, so a GridContainerProvider fits it. I still need to check that Rect is imported here. A test should confirm that setting verticalSpacing ends up in lineSpacing, viewSpacing in padding, and containerProvider in gridDelegate, and that the screen compiles.